Signing in does not record the user's account with Umeng analytics, so sessions cannot be tied to a user. The Umeng analytics call made at sign-in takes no Context, so Umeng has nothing to work with. Umeng should record who signed in, so usage statistics reflect real accounts.

The application's onCreate sets up the database, Stat, AVOSCloud and the share-platform keys through PlatformConfig. It never configures Umeng analytics itself. MobclickAgent.onProfileSignIn takes only the account id and no Context. It relies on the SDK already holding a Context and app key, and here it has neither. So sign-in never reaches Umeng. I could pass a Context at each analytics call site, but the sign-in API does not accept one. Configuring once at startup with MobclickAgent.startWithConfigure and a UMAnalyticsConfig built from the application, the app key and a "default" channel covers every later call. I'll place it next to the other SDK initialisations and add a comment explaining why it must run first.

The test should sign in through the login screen and then wait for the SDK's own SharedPreferences ("mobclick_agent_user_" plus the package name) to hold the user id under "au_u". I still need to check that the sign-in code actually calls onProfileSignIn.